The request layer's callback type, ICallback, is meant to be a plain interface and not a base class to subclass. Kotlin call sites across the app, including the main-screen presenter, still create their anonymous callbacks as if they were calling a superclass constructor. Once the type is an interface, these callers will not compile. Every anonymous callback passed to getAsync or postBodyAsync should implement the type directly. Success and failure handling, and everything each screen does with the response, must stay exactly as it is now.

In this presenter, every request goes through ProRequest and passes an anonymous object to getAsync or postBodyAsync. These requests are loadData, getConfig, the report-last lookup, the banner load, the user edit and getUserInfo. Each object is written as ICallback<MyBaseResponse<...>>(), with parentheses, which treats ICallback as a class whose constructor runs. The same pattern appears in other screens and presenters: push settings, watch connection, home sorting, logistics company, and the personal presenter.

The need comes from ICallback being an interface. In Kotlin, an object expression that implements an interface cannot carry constructor parentheses, so every call site written the old way fails to compile. The fix at each site is the same: drop the parentheses and keep the body. The override blocks for onSuccess, and for onFail where a site has one, stay as they are.

I could keep a small abstract adapter class so the call sites don't need touching. That would keep two ways of writing the same callback and would hide the interface behind an extra layer. Updating the call sites is mechanical and keeps a single form across the codebase. I'm not turning these into lambdas either. The callbacks have more than one member, and several sites override onFail, so object expressions remain the right shape.

Some edge cases need a look. Some objects in this file may override only onSuccess. That compiles only if the interface gives onFail, and any other members, default bodies. I still need to check the interface definition, or every such site will need an explicit onFail. Some sites in the push settings screen write public override. That is redundant but still legal when implementing an interface, so I can leave it. Generic arguments stay as they are, including star projections like MyBaseResponse<*> and nullable ones like MyBaseResponse<UserInfo?>. The single-argument postBodyAsync overload, the one without the leading true, is used in the user edit call. It also has to accept the interface type, which probably holds but is worth confirming. Any Java callers that use anonymous inner classes keep working unchanged. The remaining Kotlin files with the old form also need the same edit, so I'll search the project for every use of ICallback followed by parentheses.

The main test is that the project compiles with no ICallback constructor calls left. Beyond that, behaviour should be pinned so it stays identical. Report-last still reports true only for a non-null report. The banner still delivers the first item or null. Home sorting still passes null to loadDataComplete on failure. Push settings still reloads after the toggle request succeeds. Spot-checking one success path and one failure path per screen should be enough.